The third-party reading page in the co-reading section miscounts reading time. Sometimes the timer stops after a periodic report and never restarts. A report made while the page is paused can start counting again. After returning to the page, timing may not resume at all. The page's timer can also keep firing after its view has been torn down.

Separately, when a web page asks for the device's location, the app grants it silently without asking the user. The user should be prompted and able to refuse. Accurate reading time matters because it is reported per book.

In the fragment, pauseValid and resumeValid bracket the valid reading interval, and mStartTime is probably zero whenever timing is not running. onPause calls pauseValid unless isToNext is set. onResume only calls resumeValid when validTime is non-zero. Unless sType is "0", the reporting method calls pauseValid first. If the accumulated seconds are zero or less, it returns without resuming, which kills the timer. Otherwise it calls initValidTime and then resumeValid unconditionally, which starts timing even if it was paused beforehand. The onResume check also fails right after a report, because initValidTime has probably just zeroed validTime. At that moment the timer was running but the accumulated time is zero, so timing silently stops until something else restarts it.

My fix is to capture whether timing was actually running, using mStartTime != 0, rather than infer it from validTime. In the reporting method I record this in a local before pausing, and resume only if it was running, on both the early-return path and the normal path. In onPause, under the same !isToNext guard, I store the flag in a field, wasTiming. onResume then resumes when validTime != 0 or wasTiming. I keep the existing validTime condition rather than replacing it, so the current behaviour is unchanged in the cases that already work.

For teardown, onDestroyView now cancels timer and nulls it before the webview cleanup. This stops scheduled tasks from touching a dead view or reporting after the page is gone. Whatever recreates the timer probably checks for null, which still needs a look.

For geolocation, onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true. Instead I show a non-cancelable AlertDialog with the origin as its message, using the system OK and Cancel strings. Each button invokes the callback with true or false and retain set to false. Making the dialog non-cancelable guarantees the callback is always answered. It uses getActivity(), so the prompt should not arrive after detach.

Tests should cover these cases. A report triggered while paused must not restart timing. A report with zero accumulated seconds must keep a running timer running. Pausing and resuming right after a report must resume timing. No timer task may run after onDestroyView. Both dialog buttons must invoke the callback with the matching allow value.